The order card in the IM chat list no longer builds against the shared helper utilities, whose color lookup, span-text builder and event-bus calls now use new names and signatures. The other IM card providers are being moved over too. The order card should compile again and look and behave exactly as before: the title with a highlighted operator mention, and button taps still reaching the order-button bus.

Today the order card builds its title with SpanText.span(context, title), appends the "@" user text, colors it through color(getColor(R.color.common_color_F6A046)) and finishes with into(tvFormTitle). The helper package now offers getBindingColor in app.json, and SpanText offers newBuilder, setText, setForegroundColor and applyTo. The sibling providers (reference, bargain) are being moved to these names, so the old calls are probably gone and this file fails to build. I will do a one-to-one rename instead of rewriting the span with Android's own SpannableString. That keeps this card the same as the other providers, and the color still lands on the appended user segment only. It probably does, since setForegroundColor seems to apply to the last text segment the way color did, but that is worth checking.

The button click posts to LiveEventBus.get("bus_im_order_msg_btn") with no type argument. The table card now calls get<BaseMsgButtonBean>, so I will give this call the same explicit type. That way the observable's type matches what subscribers expect. The 800 ms throttle and the operation field written onto the bean stay as they are. A test should check that a title with an empty operator list shows only the title. It should also check that a non-empty list appends the mention in the F6A046 color, and that a click on an enabled button posts the bean on that channel.